The opportunity follow-up reminder job can send up to three unified system messages per charge person, one per overdue bucket (the fifteen-day and thirty-day ones among them). All of them are built on the same message object, changing only the content each time. Users may see the wrong text, for example a later reminder's content in place of an earlier one's, or duplicates, because the messaging layer probably keeps or processes the object after the send call. Each reminder should arrive exactly as it was composed, independent of the ones sent after it in the same loop.

For each row in the loop, the code builds one `addSysMessageType` and then goes through up to three blocks, one of them checking `fifteenCount` and another `thirtyCount`. Each block that applies sets `setMessageContent(contentUnify)` on that same instance, pushes a jqx article via `EimPushUtil.pushJqxArticleMessage`, and calls `UnifyUtil.sendMessage(addSysMessageType)`. The EIM push gets fresh strings each time, so it is fine. The unified message does not: if `sendMessage` queues the object, sends it asynchronously, or keeps the reference in any other way, the next block's `setMessageContent` changes a message that has already been handed off. That matches the symptom of wrong or repeated content. I still need to confirm what `UnifyUtil.sendMessage` does internally, but handing off a shared mutable object is fragile whatever it does.

The smallest fix is to pass a snapshot at each call site, `BeanUtil.copy(addSysMessageType, AddSysMessageType.class)`, from the platform utilities. This needs the new import. Each send then owns its own instance, and the local object can still be reused for the next block without harm. I could instead create a fresh `AddSysMessageType` in every block, but that repeats all the shared field setup three times. Changing `UnifyUtil.sendMessage` to copy its argument is another option, but it affects every caller, which is more than this job needs. One caveat: `BeanUtil.copy` is probably a shallow copy. If `AddSysMessageType` holds mutable collections, such as recipient lists, those stay shared. That is acceptable only because the loop changes nothing but the content string between sends, so it needs a check.

A test should trigger a row where more than one bucket applies. It should capture the objects passed to `sendMessage` and assert they are distinct instances, each carrying its own bucket's content, even after the local object is changed again. The success result at the end of the method stays as it is.